When an entrust response finishes, the handler decides whether to restore the submit state based on whether the page is released. That is the wrong question. It should skip only when submit is already enabled. Ordinary errors should appear as an alert, so the code reflects what the user actually sees.

Today onFinished in EntrustResponseHandler returns early when AbstractTradeStockEntrustPage.isPageReleased(page) is true. Its comment says this stops callbacks from touching a dead page. Otherwise it posts postSubmit through responseCallback. What onFinished actually guards is the restoration of the submit state. So the meaningful condition is whether submit is already enabled: if it is, there is nothing to restore and nothing should be posted. I am switching the guard to isSubmitEnabled and rewriting the comment to say that. I am keeping the posting through responseCallback rather than calling postSubmit directly, because the existing comment ties that to the thread postSubmit runs on.

In the error handler, status 7766 still goes to StringUtils.handleErrorMessage and 819206 is still silently skipped. Every other status shows the request id through the page, and I am naming that helper showAlert so it matches the alert the user gets. Every error path still ends in onFinished. PermissionConfirmListener calls into the same page class and needs its helper name, sendPendingRequest, aligned too. Tests should pin down three things: nothing is posted when submit is enabled, postSubmit is posted when it is disabled, and only statuses other than 7766 and 819206 raise the alert.